When an npm-based project generator fails to start its process, for example because the Node executable or the package cannot be launched, the project is left in a broken state. Package.json changes stay marked as an external update that never ends, and the project keeps reporting that generation is in progress. A failed start should leave the project as it was before the attempt, just as a normal process termination does.

Right now the method calls externalUpdateStarted and keeps the runnable it returns. It also sets GENERATING for the project before it starts the process. Both are undone only in processTerminated on the listener. The process is started by startProcessHandler inside NodeProgressUtil.withBackgroundProgress, and the method declares ExecutionException. If that call throws, no listener is ever attached. The contentAdded runnable never runs, and GENERATING stays set, so isGenerating probably keeps returning true for that project. I want a start failure to run contentAdded exactly once and to clear GENERATING to null, which is the same value processTerminated uses.

I'll wrap the start in try/finally with a started flag instead of catching ExecutionException. The finally approach also covers runtime exceptions and cancellation of the background progress, and the original exception still propagates unchanged. The batchChangeStarted call comes after the start, so on failure no batch is opened and none needs closing. The runnable must not run twice: on success only processTerminated runs it, and on failure only the finally block does. I'll update the comment to say this. A test should make startProcessHandler throw and then check three things: isGenerating is false, the external-update manager no longer reports an update in progress, and the exception reaches the caller. It should also check the success path, where contentAdded runs exactly once when the process terminates.